The upload broadcast receiver still calls the upload manager's older callback names for review and photo upload start and finish events. The manager's entry points have been renamed: the upload service now calls startReviewUpload, and the manager defines notifyPhotosUploaded. The receiver is out of step with them and probably no longer builds. It should call the current names with the same arguments and keep its present behaviour, so start and finish broadcasts still reach listeners. The photo path's separate success and failure reporting must stay as it is.

The receiver switches on uploadType, 3 for photos and 1 for reviews, and casts the payload to the matching result class. On start it calls onPhotoUploadStarted or onReviewUploadStarted. On finish, a photo result calls onPhotoUploadFinished with success true when uploadedPhotos is non-empty. It calls it again with null photos and false when upload objects remain or isPhotoAlreadyExist is set. A review result calls onReviewUploadFinished with the upload object, the review details and the status. The manager now exposes notifyPhotosUploaded, and the upload service calls startReviewUpload, so these call sites point at names that are probably gone.

I only point each call at its current name: notifyPhotoUploadStarted, startReviewUpload, notifyPhotosUploaded and notifyReviewUploaded. The arguments stay the same. I don't add forwarding aliases under the old names in the manager, because that keeps two names for one entry point and lets the receiver and the service drift apart again. I still need to confirm that notifyPhotoUploadStarted and notifyReviewUploaded exist with matching parameter lists, and that no other callers use the old names.

The double call on photo finish is deliberate, because a partial upload reports both success and failure. It has to stay intact. The blank-message toast after a review finishes is untouched. A test should send each broadcast type and check the right manager method is hit with the wrapper or upload object. It should also check that a photo finish with both uploaded photos and pending objects produces two notifyPhotosUploaded calls, the true one first.